Several test classes each carry their own private copy of the helper that signs in a static vendor and launches the home screen. HomeTest also reads the session token inline. This duplication should be folded into the shared test base so every test uses one definition and stays consistent.

MenuTest and HomeTest each define a private home() that calls signIn(true) and then builds HomeActivity with Robolectric's setup(). MenuTest also has a private static token() that reads "token" through Utility.getString on the application. HomeTest reads the same value inline with Utility.getString(home, "token"). Both classes extend AppTest, and AppTest already holds signIn. So the natural place for both helpers is AppTest, as protected static methods, with the HomeActivity import moved there too.

I will read the token from RuntimeEnvironment.getApplication() rather than from the activity. That way the helper needs no argument. It should return the same value, assuming Utility stores prefs at app level; I should check that. Once the helpers are moved, the private copies in MenuTest and HomeTest must go. Otherwise they would clash with the shared ones and fail to compile, since a private method cannot hide or override a protected static one. No new test is needed: the existing home and menu tests that use these helpers should still pass unchanged.